Automatic face collection during a live video session fires once, right after it starts, and then stops. It is meant to sample a face every 5 seconds for as long as the session runs, so that ongoing presence can be checked rather than only at the beginning.

In startAutoCollectFace, the CountDownTimer is built with a total duration of 200 ms and a tick interval of 5 s. Because the total is shorter than the interval, the timer ends after 200 ms without ever repeating, and collection amounts to one tick. The comment above it even says it is not a periodic sampler. The defect is the total duration. The 5 s interval is already correct. I set the total to Long.MAX_VALUE so the timer keeps ticking every 5 s until something cancels it, and I update the comment to say so.

I keep the null guard on faceCountDownTimer. Cancel does not clear the field, so collection still starts at most once per view model. That means cancel must actually be called when the view model is cleared, or ticks will keep running. The teardown path probably does this, but I need to confirm it. A test should show that onTick fires repeatedly at roughly 5 s spacing and stops after cancel.